The eNewspaper tab's tests stop at checking which publication tabs appear and what they are called. Nothing checks what a subscriber does next: opening a replica edition, opening a template edition from a feed, using the page browser from the footer, bookmarking a page and reopening it from the Library, or what happens when an edition is missing or the reader is signed out. These are the core reading paths, and a break in any of them would go unnoticed. I want tests that drive these flows end to end against served content and check what the reader actually shows.

Today the test class builds the main screen through `mainScreen()`, switches to the eNewspaper tab and asserts on the publication models and tab labels, for example that the tabs read "Daily" and "Magazines". None of the tests taps an edition, so no edition is ever opened in the reader. I want tests that start from the tab, tap a real list item and follow the intent into the reader activity, without shortcuts.

To do that the editions need content to load. I will write a small content tree into a temp folder: a publications list with one present replica edition and one listed edition that does not exist, a template edition with two pages and a page template, and a feed listing for the template edition. A local file server serves that folder, and the `contentRoot` preference in `ps_internal_prefs` points at it. The feed URL setting names port 8080, so when the feed is wanted the server has to bind that port. I retry for a while in case a previous test still holds it. Without the feed, any free port works. The server stops in an `@After` so ports don't leak between tests. ConnectivityManager also needs shadowed internet and wifi capabilities, or the SDK will probably treat the device as offline.

I will keep the real SdkManager, ReaderManager and the bundled `ps_sdk_config`, and only replace its `archives` with the Daily replica and, optionally, the Live feed. Mocking the managers would be simpler, but the header and footer bar items come from that config. The tests find those items by their config action, "PageBrowser", "addBookmark" or a custom view name, through `tag_itemConfig`. That only means something if the config goes through the real parser. The paywall user is set as a signed-in subscriber, and the signed-out test clears users through PaywallHelper.

Loading happens on background threads, so one main-looper idle is not enough. I will loop: idle the main looper in small steps, sleep briefly, and stop when the condition holds or after a timeout, then fail with "timed out". Tapping an item has its own catch. The RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size and pick the child whose `tag_metaPosition` matches the position. After the tap I wait for either a started activity or a toast. That way a refusal returns null instead of hanging.

The tests should pin down several things. The replica reader gets content with two pages. The template reader has two pages, and the page in view loads the template HTML into its web view. The page browser lists p1 and p2, and choosing the second one moves the reader to p2 and closes the browser. Bookmarking from the header saves exactly p1, and the Library bookmarks list opens it in the bookmarked-page reader at p1. A missing edition shows an alert with `error_load_reader` and leaves the reader without content. A signed-out tap starts nothing and toasts `ps_reader_noAccess`.

Other things probably need to change as well. I still need to check whether the reader fields the tests read, such as `mReaderFragment`, `mPageGroups`, `mPagesAdapter` and `mPages`, are reachable from tests. The file server helper and any test resources also need to be on the test classpath.